GoalListAdapter does not build against the app's current resources and package layout. It looks up colours, drawables, layouts and view ids through separate holder classes in the `qa` package instead of the app's generated resource class. It also imports CircleImageView from a package where it probably no longer lives. The adapter should use the app's own generated resources and the correct CircleImageView location, in line with the other adapters being updated. The goal list must then compile and render as it does now: type styling, progress colouring, the status label and the load-more footer.

Today GoalListAdapter pulls every resource through four holder classes: `qa.ColorRes`, `qa.DrawableIds`, `qa.LayoutIds` and `qa.ViewIds`. That covers the type label colours and backgrounds, the Picasso placeholders, the meta icon, the three progress drawables, the archived and completed text colours, the row and footer layouts, and every `findViewById` in GoalViewHolder. It also imports CircleImageView from `core.pelviria.utils`. In a sibling activity the utilities are moving the other way, from `core.schoox.utils` to `core.pelviria.utils`, while CurriculumAdapter references CircleImageView from `core.schoox.utils`. So CircleImageView probably lives in the schoox package, and the adapter's current import is wrong. AppUtils and DateUtils stay in `core.pelviria.utils`.

The resource indirection is the real problem. The app has a generated `miraro.pelviria.R`, and CurriculumAdapter and AssignedGoalAdapter are switching to it in the same pass. Another screen is dropping a different set of holder classes under `app.*` for the same R. Keeping the `qa` holders alive would mean a second source of truth for ids that the build already generates. The lookup paths would also differ between adapters that share a footer layout (`loadMoreFooter`). Going straight to `R.color`, `R.drawable`, `R.layout` and `R.id` is the conventional route, and it is consistent with the neighbouring files.

The mapping is mechanical, one to one, keeping each resource's name:
- ColorRes becomes `R.color`.
- DrawableIds becomes `R.drawable`.
- LayoutIds becomes `R.layout`.
- ViewIds becomes `R.id`.

Because the names are unchanged, I need to confirm that each one exists in R under the right type. That includes `goalTypeOrganizational`, `bgGoalTypeSupervisor`, `placeholderOther`, `metaIcon`, `progressLow`/`progressMedium`/`progressHigh`, `archivedText`, `completedText`, `goalItem`, `loadMoreFooter`, and the view ids from `goalPhoto` through `taskCount`. A name that exists only in a holder class would surface as a compile error, which is the failure I want rather than a wrong id at runtime. I also still need to check whether the `qa` holders have other users before anyone deletes them.

Behaviour must not move.
- Type matching stays case-insensitive. Only "Assigned by Supervisor" gets its label replaced with the translated "by Supervisor".
- The progress thresholds stay `<= 1000/3` for low and `< (1000/3)*2` for medium, with everything else high.
- The meta icon is still cleared explicitly when `hasMetaIcon()` is false, so a recycled row does not keep a stale icon.
- Archived still takes priority over completed, and completed still requires progress of 100 with completion not hidden.
- View type 0 inflates the goal row; any other type inflates the footer.
- The Picasso call with the placeholder id keeps the same shape; only the source of the id changes.

Outside this file, the other adapters and the trainee activity are getting the same treatment. Any remaining references to the `qa` or `app` holder classes elsewhere in the project probably need the same conversion, or the build will still break somewhere.

For tests, the first bar is that the module compiles with no imports from `qa`. Beyond that, a rendering test should bind one goal of each type and check the label colour, background and placeholder. It should also bind progress values just below, at and above each threshold and check which drawable is applied. It should bind an archived goal, a completed goal and a hidden-completion goal and check the status label against the progress bar visibility. Finally, it should bind a goal with a meta icon and then one without on the same holder to confirm the icon clears. Inflating both view types should confirm that the footer and row layouts resolve and that every holder view is non-null.